The esplanade-add test helper always picks the first topic in the list. A topic chosen from any other position could be dropped or mixed up and no test would notice. The helper should wait for both topics to be laid out and choose the second one, so this case is covered.

The helper starts EsplanadeAddActivity with the zhangsan fixture. It waits until the rc_talk RecyclerView has an adapter reporting two items and at least one child view. Then it types the post text and clicks tv_name on child 0. Selecting position 0 is the easiest case. If the code that ties a clicked topic to the post mixes up adapter position and index, or just defaults to the first entry, every test built on this helper still passes.

I want the click to land on the second topic instead. For that, a single attached child is not enough. The wait has to require a child count of 2 before calling getChildAt(1), or it could hit a null view while the second row is not yet laid out. Tests that read the posted payload through this helper probably expect the first topic's data. Those need checking and likely updating to expect the second topic's data.